The campaign holder class does not build against the libraries the app actually uses. Its buffered-stream constructor takes an array-pool type that Glide's buffered stream does not accept. The Retrofit-style callbacks resume continuations through result wrappers that do not exist, and on success they hand over the bare body instead of a result. Its event-queue logging calls logger methods that do not match the rest of the code. I want the class to compile against Glide and the Kotlin standard library, with unchanged behaviour and consistent debug-level logging for the database queue.

This class is a catch-all holder. A `kind` field picks the role, and `value` carries the wrapped object. One constructor, kind 11, wraps an `InputStream` in a rewindable buffered stream backed by an array pool. The callback methods treat `value` as a `ResumableContinuation` and resume it. A group of database methods manage an "events" table: insert, prune, get head, min id, count and remove head. Right now several of these paths point at types and members that the rest of the project does not line up with, so the file does not build.

First, the stream constructor. It builds a `RewindBufferedStream` but takes a `SizeBoundedArrayPool`, and nothing in the file binds that stream name to a real class. The buffered stream is Glide's `RecyclableBufferedInputStream`, which wants Glide's `ArrayPool`. I'll import it under the existing `RewindBufferedStream` alias so the constructor body stays as it is, and widen the parameter to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The neighbouring file writer is moving the same way, casting its `value` to that `ArrayPool` and calling `get(65536, byte[].class)`. So a pool handed through here should probably be the same instance type on both sides. Other callers of this constructor still need a look to confirm they pass Glide's pool.

Second, the continuation paths. `onFailure` and `onResponse` reference `ResultHolder.COMPANION` and `FailureResult(...)`. The successful branch calls `continuation.resumeWith(body)` with the raw body. That branch is the real inconsistency: `resumeWith` takes a `Result`, and failures were already meant to be wrapped, so the success value has to be wrapped too. I'll use Kotlin's own `Result.failure` and `Result.success` and not invent a wrapper type. The coroutine repo elsewhere is moving its receivers to `Continuation<Result<String?>>`, which fits the standard `Result`. The unused `companion` locals could just go, but I'll keep them, pointed at `Result.Companion`, to leave the shape of these methods alone. The branching stays the same. A null body where a non-null type was declared becomes a failure with the `LoadException` whose message names the class and method. A non-null body becomes a success. Any unsuccessful response becomes a failure wrapping `RuntimeFailure(response)`. Failures are never thrown.

Third, logging. The queue methods mix `logger.log(...)` and `logger.logFormat(...)` on `LogHolder.logger`, including format strings with `%d` and `%s` arguments. These are diagnostic traces, so I'll route all of them through `logDebug`. That assumes `logDebug` accepts both a plain string and a format with arguments, which I still need to check against the logger. The messages and arguments stay as they are.

Edge cases stay as the code has them. The pruning check is strictly `countRows > 10000`, so exactly 10000 rows do not prune. Each insert past that removes only the single oldest row. The getter methods still wrap `SQLException` in `IOException`. None of this changes; only the log level does.

Tests should pin down four continuation outcomes. `onFailure` resumes with a failure holding the given throwable. A successful response with a body resumes with a success holding that body. A successful response with a null body on a non-null declaration resumes with a `LoadException` failure carrying the expected message. An unsuccessful response resumes with a `RuntimeFailure` failure. For the stream, constructing with a Glide `ArrayPool` should set kind 11 and leave `value` a working buffered stream. For the queue, inserting past 10000 rows should leave the count at 10000 with the oldest id gone.